The color rectangle control is full of bare magic numbers. Its default gradient direction is 1, its control type is 4, black is 0x00000000, and the rounded-corner flag is 0x80000000. Nobody reading or editing it can tell what these values mean. I want the class to use the project's existing named constants instead, with no change in behaviour, so it matches the cleanup happening across the other controls.

CColorRect currently hardcodes several values. The default direction is 1, and both constructors set type = 4. The paint path sets black with the literal 0x00000000. It tests the top bit of color1 against 0x80000000 to decide whether to use fillRoundRect. The color setter also casts NO_COLOR to int, which is redundant because NO_COLOR is already a static final int of -1. Other controls are getting the same treatment: CSprite swaps 3 for IConstants.CONTROL_SPRITE and CEditBox swaps 6 for IConstants.CONTROL_EDITBOX. So I'll use IConstants.CONTROL_COLOR_RECT for the type, VERTICAL for the direction, and IColor.BLACK and IColor.ROUND_RECT for the colors.

The risk is purely about values. VERTICAL has to equal 1 and fit in a byte. CONTROL_COLOR_RECT must be 4, because other code probably switches on type. IColor.BLACK must be 0, and ROUND_RECT must be exactly the sign bit. I need to check those definitions rather than assume them. The notifyParent((byte) 30) calls stay as they are for now. A test should confirm that a default-constructed rect still reports type 4 and direction 1. It should also confirm that a color with the top bit set still paints with rounded corners.